Two view helpers misbehave when they are called again before their previous run finishes. If a view is told to fade back in while it is still fading out, with crossfadeVisible or crossfadeToggle(true), the call does nothing and the view ends up hidden. If typeWrite is called a second time on a TextView that is still typing, the second run starts from the half-typed text and indicator, so the final text comes out wrong. Both should end in the state the latest call asks for: a shown, fully opaque view, and the complete original text. A test should keep both behaviours from regressing.

Right now crossfadeVisible and the visible branch of crossfadeToggle return early when visibility is already VISIBLE. A view that is partway through crossfadeGone or crossfadeToggle(false) is still VISIBLE, because the hide probably only happens when its alpha animation ends. So the show request is dropped, the fade-out runs to the end, and the view is hidden even though the last call asked for it to be shown. I'll keep the step that sets the view visible at alpha 0 for views that really are hidden, so they don't flash at full opacity. But I'll always start the alpha-to-1 animation. A new animate() call on the same view takes over the running alpha animation, and that should drop the pending hide. That is simpler than tracking fade state myself.

For typeWrite, each call captures originText from the current text and starts a job on the lifecycle scope. A second call made mid-run captures the partial text with the indicator on it, and the first job keeps running next to it. The existing attach-state listener already knows how to end a run on detach: it puts the full text back and cancels the job. So I'll remember each view's latest listener in a WeakHashMap keyed by the view, with the listener held in a WeakReference. That way the map keeps neither the view nor the listener alive. A new call first runs that listener's detach handling and then unregisters it. After that, the new run reads the restored full text. One related fix: safeLaunchBlock swallows every Exception, and that includes CancellationException. It should rethrow cancellation so a cancelled job really stops instead of carrying on.

The test belongs in KitHelpersTest under Robolectric. It needs a real ComponentActivity built with Robolectric.buildActivity, because typeWrite quietly does nothing when findViewTreeLifecycleOwner finds no owner. Setting the TextView as the content view puts it on a view tree that has one. I'll drive the main looper through shadowOf(Looper.getMainLooper()). To let the property animations settle, I'll loop a few times, sleeping briefly and idling the looper forward each time. That is probably needed because the animator's timing is not driven by the looper clock alone.

The test should cover both fade entry points. First, crossfadeToggle(false) followed straight away by crossfadeToggle(true). Second, crossfadeGone followed by crossfadeVisible. In both cases, once things settle, the view must be VISIBLE with alpha 1.0. Checking both values together as one string keeps the assertion short and catches a view that is visible but stuck at a low alpha.

For typeWrite, the test starts a run and idles a short time. It then checks a partial state with the indicator, "He_", which confirms the first run is mid-way. It then calls typeWrite again and idles long enough for a full run, and checks the text is exactly "Hello". Before the fix, the second run would have treated "He_" as its source text, so this checks that the restart begins from the original text.